The report dialog's submit handler is written against local Rx-like types: Observable2, DisposableBag, ConsumerObserver and a background scheduler. It also calls an odd static wrapper, the API's submitReport, and a LiveData type whose name is unclear. The rest of the project is moving to RxJava 3 with standard AndroidX LiveData, so this handler should follow. Submitting a report should still send the user's text for the selected item off the main thread and deliver the result or error on the main thread. The subscription must stay tied to the view model's lifetime. This keeps the code consistent and buildable alongside the other migrated listeners.

Right now, clicking submit reads the EditText and pulls disposables, itemManager and the current user id from StreamingDetailViewModel. It builds a request through itemManager.api.submitReport subscribed on Schedulers.background. That request goes through an unclear static helper, pal.a_2.g, which probably hops results back to the main thread. The handler then wraps resultConsumer and errorConsumer in a ConsumerObserver, subscribes it and adds it to the DisposableBag. The sibling dialog listeners for series and movies are being moved to RxJava 3 and MutableLiveData, so this one has to match or the view model's types stop lining up.

I want the same flow expressed in plain RxJava 3. The call becomes itemManager.repository.sendReport with subscribeOn(Schedulers.io()). The request then gets observeOn(AndroidSchedulers.mainThread()) in place of the helper, which matches what the movie listener already does explicitly. reportResult becomes a MutableLiveData<ReportResult>, and viewModel.disposables becomes a CompositeDisposable. I could build a LambdaObserver by hand, but subscribe(onNext, onError) is simpler and returns the Disposable I add to the bag. That only works if BaseActivityNavigationListener and ModelConsumer implement RxJava 3's Consumer interface. That needs checking, as do the field types on StreamingDetailViewModel and the existence of repository.sendReport. The QualityOption import also moves to app.util4, so its uses in this file need a look.

Some edge cases stay as they are. A null EditText text still skips the request. The subscription is still disposed when the view model clears. A test should confirm three things: submitting posts a ReportResult to reportResult on the main thread, an upstream error reaches the view model's error consumer, and the returned Disposable ends up in viewModel.disposables.